SearchActivity has leftover dead code. One statement reads the "keyWord" intent extra and throws the result away. Another computes a local from the parent's measured height plus 75 and never uses it. Both add noise and compiler warnings. Clean them up without changing behaviour.

In SearchActivity's setup, getIntent().getStringExtra("keyWord") runs as a bare statement and its return value is ignored. Reading an extra has no side effect, so the call does nothing. The code that matters reads "infoKey" and "keyWords". In the popup-window code, the local i is set to parent.getMeasuredHeight() + 75 and never read. In offsetMode, the popup uses popWidth and WRAP_CONTENT instead. Both are probably left over from earlier experiments, and both trigger unused-value warnings.

I am deleting both statements rather than wiring them into something, because nothing consumes them and guessing at an intent would change behaviour. getMeasuredHeight has no side effect, so dropping it is safe, but I still need to check that nothing else in the method expects a variable named i. The same kind of cleanup is happening in the adapters and other activities. A test only needs to confirm that search startup and the popup placement behave as before.